The login name box mishandles a few typing cases. A pending '-' has to end cleanly when a letter or an arrow key follows it. Typing "--" in the middle of the text has to give '_' without losing what comes after. Once the box is full, multi-tap keys must not change the last letter. Names have to come out exactly as typed.

As I understand T9TextBox, a '-' is held as pending so that a second '-' can turn it into '_'. With a keypad (alphaNowMode false), digits are multi-tap, so a repeated key changes the last letter instead of adding one. The weak spots are probably the transitions. A letter typed after the pending '-' has to leave it as a plain '-'. An arrow after it should type nothing. A "--" typed with the cursor moved left has to become '_' in place and keep the text to its right. When the box is at its limit (the test fills it to 100 characters), a multi-tap press that would cycle the last letter should leave the text alone, rather than the limit only blocking new characters.

I fix these in the text box's key handling itself, not in the login screen, so every field that uses it behaves the same. In the login test I want to pin down the exact results: "x-a-" after a letter ends a pending '-', "x-a_-" after LEFT and "--", and no change after RIGHT. After clearing the field with RSOFT, I switch to keypad mode and type "23" fifty times. The box should then hold exactly 100 characters, and "22" should leave that text unchanged.